The purchase-registration dependency that login screens use is being renamed from RegisterPurchasesOnSignUpUseCase. LoginViewModel still imports and takes the old type, so it stops compiling. It should depend on the renamed type, so the login flow keeps registering purchases on sign-up.

LoginViewModel imports purchase.RegisterPurchasesOnSignUpUseCase and takes it as the registerPurchasesOnSignUp constructor parameter, next to other dependencies such as UpdatePurchasesUseCase. The type in the purchase package is being renamed to RegisterPurchasesOnSignUp. Probably the rename is part of a wider naming cleanup, since the research tool's flow is also being renamed from researchFlow to prompts. After the rename, the old import no longer resolves. The least invasive fix is to update the import and the parameter type and keep the property name registerPurchasesOnSignUp. That name already matches the new type, so the call sites inside the view model need no edits.

WelcomeLoginViewModel needs the same import and parameter change. Whatever constructs these view models, whether a DI module or a factory, probably needs a look, in case it names the old type explicitly. Nothing about behaviour changes. A compile check, plus a login test that verifies purchases are registered on sign-up, is enough to pin this down.